The J85 search test only checks that a product search opens results and that 维修单 lists orders without 暂无数据. It says nothing about how the screens look. A stray line under the empty search box, a missing "搜索'…'" suggestion after typing, or a 维修单 screen whose bar wraps and pushes the list down would all pass. The test should also pin down these visible details so such layout regressions are caught.

Today searchByScope opens ActivitySearch, types 挖掘机, taps tv_search and checks the product list. Later it picks the 维修单 scope, opens ActivitySearchEnter, confirms that the frameLayout fragment is FragmentReceiveOrders, and checks that 暂无数据 never appears. None of this looks at layout. The fragment could be present but hidden, or the back and search controls could sit on their own rows above or below the field, and the test would still pass. On the search screen, nothing checks what shows under the box before and after typing. I want the test to state the intended look: no "编辑" text under the empty box, a "搜索'挖掘机'" line once the text is set, and a single-row bar on the orders screen.

I'll only strengthen the test, because the behaviour is what I want to hold. For the one-row check I compare vertical extents: rl_back and tv_search must each overlap et_search vertically, meaning top is above the field's bottom and bottom is below its top. Requiring equal tops would be too brittle across densities. The list must start at or below the field's bottom, and frameLayout must be isShown, not just present. The top and bottom helpers are probably meant to give screen coordinates, and I still need to check that they exist in JobTest. I also need to make sure View is imported in this file. The existing idleUntilAnswered and 暂无数据 assertion stay as they are.